Tapping the select button on a delivery address item always opens the modify form directly. Hosts of this Epoxy model cannot decide what selection does, for example picking the address for an order. Tapping should notify the host so the screen decides what happens next.

Right now the btnSelect handler in DeliveryAddressModel, after the 1000L postDelayedAction delay, fires NavigationEvent2.GoToDeliveryModifyEvent on a DeepCopier copy of address!!, passing isDefault as the international flag. So the model itself decides navigation, copies data, and can crash on a null address. A list item shouldn't own that. I'll have it call an onSelectClick callback, which the host sets on the model, the same way the other click handlers on this model probably work. That removes the NavigationEvent2 and DeepCopier imports and the address!! dereference from the model. I'm keeping the postDelayedAction wrapper as is.

Because onSelectClick is invoked with ?., a host that doesn't set it gets a no-op instead of navigation. Every controller building this model needs a look so the ones that still want the modify form keep opening it, passing the copy and the flag themselves. A test should check that tapping select calls the supplied callback once after the delay and does nothing when none is set.